The gallery tests assume Home's feature list, the Editor launch and the album grid are ready as soon as the main looper goes idle. That no longer holds: Home loads its features and session off the main thread, and the grid diffs its list in the background. The tests should wait for these results instead of failing intermittently.

Right now the helper that opens the gallery calls settle() and then at once looks for the feature's view on Home's decor view and clicks it. editorIntent() pops nextStartedActivity straight away. The album test clicks "Trips" and immediately checks the back button text and that section 3 of the grid holds one item. Each step depends on work that now runs elsewhere. The feature list loads on Default. The session that triggers the Editor loads on IO. The grid's list diff runs off the main thread. So idling the looper once is not enough, and find or nextStartedActivity can come back null or stale.

I'll poll with runLooperUntil and a 10_000 limit before each of those assertions. I'll wait until the feature view exists, until peekNextStartedActivity() is non-null (peek, so the real assertion can still take the activity), and until section 3's itemCount is 1. A fixed sleep or a second settle() would still race. HomeTest gets the same waits, and EditorTest and StartFlowTest get larger idle limits. The assertions stay as they are. They still check that the Editor is what starts and that the grid ends up with exactly one item.